Several instrumentation test classes each carry their own private copy of the same small helper, one that clicks a view in the activity by id and then waits for the UI to go idle. UndoTest, TopBarTest and ScoreEditTest all repeat it word for word. The duplication makes it easy for one copy to drift, for example to forget the idle wait. It also clutters each test. The tests should share a single way of clicking an activity view and waiting, with no change in test behaviour.

Right now UndoTest defines a private click(int id). It calls mActivity.findViewById(id).performClick() and then Launcher.idle(mActivity). TopBarTest and ScoreEditTest define the same method. Launcher is already the shared home for test gestures. It has newScore, cell, tapBar, subMode, editDetails and idle. It also has a click(Activity, View dialog, int buttonId) that presses a button inside a dialog and then idles. The activity-level click is the odd one out, copied into each class instead of living next to its dialog sibling.

I'll move it into Launcher as a static click(Activity activity, int id) overload that does the same two steps, and have every test call Launcher.click(mActivity, R.id.…). I could instead pull the helper into a common base test class. But these tests already lean on Launcher's static helpers and have no shared superclass. An overload beside the dialog variant keeps everything in one place. The overload is unambiguous because the argument lists differ: (Activity, int) against (Activity, View, int). Behaviour has to stay the same. It must still look the view up on the activity, click it, and idle before any assertion, since undo, redo, page turns and view toggles all settle on the main looper.

Every call site in UndoTest, TopBarTest and ScoreEditTest needs updating, and each private copy comes out. No new test is needed. The existing assertions, such as the bar counts after undo and redo and the visibility after view and escape, already pin down that the shared helper clicks and idles correctly. While I'm in the tests, I'll also tighten the wording of the pinch Javadoc in SubModeTest.